The retry test for the home screen's no-network view counts lottery polls by hand. It reaches into ShopServer's private ROUTES map through reflection, wraps the real "mobile/sylottery" handler with a counter, and puts the original back in a finally block. That is brittle and repeats the test support helper that already records requests for a route. The test should use the shared helper and keep its assertion that exactly one timed 10-second reload happens.

Right now noNetworkViewThenRetryLoadsWithOneTimedReload reads the static ROUTES field off ShopServer with ReflectionHelpers and takes the real Handler for "mobile/sylottery". It installs a lambda that increments an AtomicInteger and then delegates. It passes the counter into a private retryAfterNoNetwork method, and a finally block restores the real handler. This ties the test to a private field name and to the Handler type, and it splits one test across two methods only so the cleanup can wrap it.

TestSupport.watch("mobile/sylottery") is meant to return a List<Object[]> that collects one entry per request to that route, so I can drop the reflection, the wrapper and the try/finally. I'm trusting that watch leaves the real handler answering and that its registration is undone between tests, probably through the same reset that TestSupport.settle or the test setup uses. That needs a look before I rely on it, or the watch could leak into other tests. With the helper in place, the body of retryAfterNoNetwork moves back into the test method, and the method no longer needs to throw Exception.

The assertion semantics stay the same. Before idling the looper for 10 seconds I clear the list in place of polls.set(0), and afterwards I check that polls.size() is 1. The clear matters because the initial retry load also hits the lottery route. Without it, the count would include that load and not just the one timed reload. The Map, AtomicInteger and Handler imports become unused and should go. ReflectionHelpers is probably still used elsewhere in the file, so its import stays.